The request parameter names "pword" and "entpid" are typed as string literals in StringGetter and again in other classes that post to the server. They need one shared definition, so a rename cannot leave some requests sending names the server no longer expects.

StringGetter writes "pword" and "entpid" into a query string it builds by appending a separator, the name, "=" and the value. It writes the same two names again in addPasswordAndEtc, which puts them on a SimpleWebPost. SiteInfo uses these literals too, and the servlet paths and bundle keys are also copied across several activities. Nothing checks that the copies match, and a single typo would quietly break authentication on that one request. I plan to point both StringGetter spots at Constants.PASSWORD_PARAMETER_NAME and Constants.ENTERPRISE_ID_PARAMETER_NAME. SiteInfo gets the same treatment, so the names are defined once.

The constants have to hold exactly "pword" and "entpid", since the server still expects those names. What goes over the wire should not change: the order, the "=" separator and Integer.toString(enterpriseId) all stay. The "id" parameter in SiteInfo is a separate name and I leave it alone. A test should assert that both the URL string and the posted parameters still carry "pword=" and "entpid=" with the same values as before.